The crash uploader still logs through the old `Logger` class, which it imports from `com.cytavel.publicbundle.logging`. Most of the rest of the module has moved to the new `EasyBikeLog` logger. This class should move too, so that logging is consistent and the old dependency can go.

`PetCrashUploader.generateCustomLog` writes a debug entry tagged "友盟上报" through `Logger.debug` and then forwards `info` and `type` to `UMCrash.generateCustomLog` unchanged. Across the module, callers are switching from `Logger` to `EasyBikeLog` in `com.cytavel.publicbundle.logger`. Some of them import `Logger` from `...logging` and others from `...log`, so the old class is imported under two package paths. This file uses the `...logging` one. If the old logger is to be retired, every caller has to move, or the build probably breaks.

The smallest fix is to change the import and swap the call for `EasyBikeLog.debug` with the same tag and message. Other migrated files call `EasyBikeLog.debug` with a tag plus message, so that two-argument form should exist. The UMCrash call and its argument order stay exactly as they are. Nothing here is likely to need a unit test. A compile check is the real gate, plus confirming that no `Logger` import from either package remains in this module.